In the Ohio state tax class, computing the exemption deduction fails when no employee is supplied, because the code reads the employee's state info without checking for null. A missing employee should count as zero exemptions. Also, the shared withholding info object keeps a stale field 9 value between calls; it should start out cleared each time.

The deduction code calls employee.getStateInfo1() and only checks that the value is not empty. It never checks that employee itself is non-null, so a call without an employee throws a NullPointerException before any tax is figured. I am folding a null check into the same conditional, so a null employee takes the zero-exemptions branch, just as an empty value does. A non-numeric value still makes parseInt throw, as the existing comment says, and I am leaving that alone. The deduction then comes out as exemptionAmount times zero.

Separately, initStateTaxWithholdInfoImpl builds withholdInfo once per instance and returns the same object on every call. Only field4 and field6Value are reset, so whatever field9Value held from an earlier use carries over. I am resetting field9Value to an empty string next to the other resets and updating the comment to list it. Tests should cover a null employee giving a zero deduction, and a second init call returning an empty field9Value after it was set.